In the cloud sift list, recycled item views show stale content. When an item has no images, the image grid still shows photos from whichever item last used that view. When an item has no SKUs, the SKU chips of an earlier item stay visible. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are reused across items. Today the image grid is only filled through a posted setList call when the bean has images. The branch for the other case does nothing, so the multiImageView keeps whatever list it was given last. initChildAdapter has the same gap. It returns early for a null bean or an empty sku list, and the comment says it leaves the flow layout untouched, so the chips from a previous item survive. I'll add an else branch that posts setList with an empty PhotoInfo list, mirroring the existing posted call so ordering with any pending post stays consistent. In the early return I'll call clearViews before returning.

A null sku list (as opposed to an empty one) doesn't take the early return and goes down the normal path, which already clears first, so that case is fine. A test should bind an item with images and SKUs, then rebind the same holder with an item that has neither. It should assert that the grid and the chips are both empty.